The date field in the dynamic registration form is built from a plain, non-editable TextView that only accepts input through a date picker. Yet the code names this view "editText", and the picker callback stores its formatted result in a variable called "the_date". Both names mislead anyone reading or changing the form code into thinking the field is free-text editable, or that the variable is something special. I want the names to say what these things are, with no change in behaviour.

The date-field builder makes a TextView, gives it the id arrayIndex, a white background and padding, adds it to the container, and attaches a click listener that opens a DatePickerFragment. It then stores the view in fieldViews under arrayIndex. The comment right above it says it is deliberately not editable. Still, the local variable is called editText, the name the other input builders probably use for real EditText fields. That invites someone to cast it or treat it as editable. In the picker's callback, the zero-padded year-month-day string goes into the_date, which breaks the camelCase style of the rest of the class.

I'll rename the view to dateView and the string to date. These are plain local renames inside their own methods. The id, padding, layout params, listener and fieldViews entry all stay the same. The layout-params variable editTextLayoutParams could be renamed too, but it is a generic layout object, so I'll leave it alone to keep the change small. The callback still finds the view through getResources().getIdentifier with the fragment tag, and through AppConfig.currentActivity rather than the fragment's own activity. That lookup is out of scope here and should get its own look later, since it depends on whichever activity is current.

No other file references these locals, so nothing else has to change. The behaviour a test should pin down is unchanged. Tapping the date field opens the picker, and picking a date writes the zero-padded "year-m-d" string into the field. The view stored in fieldViews for that index is the same TextView, so form submission reads the chosen date as before.